The SDK's mappers and helpers call Kotlin runtime helpers through short, opaque names such as `h8.Intrinsics.f` and `t7.k_2`. These are hard to read and tie the code to names that say nothing. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In BatchSizeMapper, `toValue` and `fromValue` check their argument with `h8.Intrinsics.f(size, "size")` and `h8.Intrinsics.f(value, "value")`. The default branch of the `toValue` switch throws `new t7.k_2()`. Across the codebase the same check also appears as `h8.n_2.f`, and other unclear names fill other roles: `h8.n_2.e`, `h8.n_2.a`, `t7.m_2.b` and `n5.d1_2.g`. Nobody can tell from a call site what these do. From the arguments, they are the null-parameter check and the "no when branch matched" exception. I want readers and tools to see those directly.

I will use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. The same substitution goes into PublicEventMapper, FileCacheImpl, IdleTimeoutParser, EmptyStartable and SendStatusErrorLogger. Those files also need their `Result` and `areEqual` calls switched to the standard names. The parameter names passed to each check stay the same, so the exception messages should not change. A test should pin down that `toValue` still maps each listed constant, for example to "SINGLE" and "LARGE". It should also check that `fromValue` round-trips, and that a null argument still throws.